The JSON reading code in several data-binding implementation classes wraps every value it gets from a Gson type adapter in an explicit cast to the same type the adapter was requested for. The Long reads that feed mDirtyFlags are also cast and unboxed by hand. These casts add noise and may draw redundant-cast warnings. The read paths should be cleaned up so they say only what is needed, with no change to how values or JSON nulls are handled.

In this file, each field case in the reader switch fetches a value with gson.getAdapter(X.class).read(jsonReader) and then casts the result back to X. That covers OnClickListenerImpl, AppCompatButton, View.OnClickListener and ConstraintLayout. In the mDirtyFlags case, the result is cast to Long and then longValue() is called on it. Gson's getAdapter takes a Class<T> and, I believe, returns a TypeAdapter<T>, so read already has the static type X and the casts do nothing. My plan is to drop the casts and leave every assignment, and the hasValue/nextNull branching, exactly as it is. I considered also removing the explicit longValue() and relying on auto-unboxing. I'm keeping it, because it makes the unboxing visible next to the comment saying this branch is only reached for a non-null token.

The same pattern appears in the sibling binding classes, such as FragmentRestartPlanBindingImpl, JournalCategoriesShareBindingImpl, FragmentDontMissOutBindingImpl and FragmentRecipesTabBindingImpl, so I'll clean them the same way. FragmentPersonalizedPlanOverviewBindingImpl has a different mDirtyFlags read with no explicit longValue(), and its field type still needs a look. Nothing should change at runtime, because the generic return type already inserts an equivalent checkcast. A test should round-trip each field through these readers and confirm two things: values come back intact, and a JSON null clears the object fields but leaves mDirtyFlags untouched.